The live player screen's routine that begins playback returns a success flag that adds nothing: a bad address already shows a toast, and connection results and retries already reach the screen as player events. The method should simply start playback or reject the address, without that flag.

Right now startPlayRtmp reads "live_play_url" from ACache. It picks PLAY_TYPE_LIVE_RTMP for rtmp:// addresses, and a live or VOD FLV type for the other accepted form, based on whether mActivityType is 2. Anything else gets the "only rtmp, flv" toast and false. Otherwise it returns whether mLivePlayer.startPlay gave back 0. That boolean tells us only that the call went through. Whether the stream connects, retries or drops arrives later through the ITXLivePlayListener events this activity implements. So the flag suggests a certainty it doesn't have.

I'll make the method void. The invalid-address branch keeps its toast and just returns, and the start call's result is dropped. I could keep the boolean and act on it in callers, but that would duplicate the event path. Every caller of startPlayRtmp still needs a check, since any that reads the result will no longer compile. Tests should confirm that a non-rtmp, non-flv address only shows the toast and never starts the player, and that failures still come through listener events.